On the gateway device screen, tapping the add icon on a device, or using "add all", crashes the app if the user's room list has not finished loading yet. Likewise, confirming "close all" or "open all" crashes if the gateway's device list has not come back yet. These actions should not crash when their data is still missing. The room list should be requested so a later tap can work, and the bulk switch should do nothing.

Right now the per-device add click handler and `addAll()` go straight to clearing `mAddDatas` and building the add list from `myRooms`. The comment says the shared `myRooms` object is attached directly. `myRooms` is filled only when the rooms response arrives. If the user taps before then, the shared object is null, and the room-picking flow will probably hit a null pointer. The close-all and open-all dialog confirm handlers loop over `dirDevBean.getData()`. A comment says `dirDevBean` is set only after request 126 returns, so a quick confirm dereferences null.

My fix is to guard each entry point. If `myRooms` is null in either the single-device path or `addAll()`, I call `myPresenter.myrooms(HomePageFragment.HOOMID)` to fetch the rooms again and leave the method, so the user can retry once the data is there. In `addAll()` the empty-device check (the "暂无可添加的设备" toast) still comes first; the null check is an else-if. In the close/open handlers I return early when `dirDevBean` is null. By then `signDialogOpen` has been dismissed, at least on the open-all path, so nothing is left hanging. I'm not disabling the buttons until the data loads, because the guard is local and needs no changes to the load callbacks. The catch is that the tap is silently dropped. Tests should cover four things: a tap with null `myRooms` makes no crash and calls `myrooms` once; `addAll` with no devices still shows the toast; close-all and open-all with null `dirDevBean` send no request; and normal flows are unchanged.